The view-binding class for the buy-amount sheet looks up its child views through a helper in `com.google.common.reflect`, namely `ViewFinder.find`. That package is not where a view lookup belongs. It ties this binding to a dependency and a call shape that the other view-binding classes are being moved away from. I want the binding to resolve each child view with the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same views are required, bind fails the same way when one is missing, and the same views are kept.

Today the bind method of `BuyAmountBinding` walks a labelled `missingId` block. For each required view it does three things. It assigns the view's id from `DailyInvestmentViewIds` to `id`, calls `ViewFinder.find(DailyInvestmentViewIds.<name>, rootView)` with that same constant, and casts the result to the expected widget type. It then breaks out of the block if the result is null. The break presumably leads to an error that reports whichever id was last assigned. Several of these views are only checked and never stored, and the comments say so. These include btnCancel, the clAmount, clContent and clSuccess containers, rsSymbol and tvChangeAmountYouWant. They are still required, so leaving one out of the layout makes bind fail.

The problem is the lookup helper itself. It is imported from `com.google.common.reflect`, an unclear place for an Android view lookup. Its argument order is (id, view) rather than the usual (view, id). The other binding classes changing alongside this one use the same helper or the same kind of helper under a different name, `d_2.m`. Each of them is moving to `ViewBindings.findChildViewById(rootView, id)`. That method is the AndroidX view-binding call for exactly this job: it finds a child view by id under a root and returns null if there is none.

I am keeping the change mechanical. Every call keeps its cast and its null check, and keeps its place right after the `id` assignment. That order matters: the comment in `AmountEditBoxBinding` says the id must be assigned before the lookup so the error names the failing view. I will keep passing the `DailyInvestmentViewIds` constant directly as the second argument, as this file already does, rather than passing the local `id` as the gold-SIP and round-off bindings do. Both give the same value, and matching the file's current style keeps the change small. I am also not collapsing the checked-but-unused lookups. Dropping them would quietly make those views optional, which changes behaviour. The comments make clear that their being required is intended.

Edge cases come down to whether the two lookups behave the same. `findChildViewById` returns null for a missing child, so the null checks and the break still work. I should confirm that `ViewFinder.find` searched the same scope, meaning the whole subtree under `rootView`. I should also check whether it treated the root view itself any differently. If it did not, the swap changes nothing at runtime. The casts are unchanged, so a view of the wrong type still throws a ClassCastException as before.

Beyond this file, I will replace the import of `ViewFinder` with `androidx.viewbinding.ViewBindings`. The same swap has to happen in the other bindings that use these helpers. After that I need to check whether anything still refers to `ViewFinder` or `d_2`. If nothing does, the helper can probably be deleted, along with any build dependency that only existed to supply it. The module also needs the view-binding library on its classpath. That is probably already true, since it uses `androidx.viewbinding.ViewBinding`, but it is worth checking in the build file.

A test should inflate the layout and check that bind succeeds and that every stored field is non-null. For each required id, including the unstored ones such as clSuccess or rsSymbol, it should remove or rename that view and assert that bind throws. The error must name the missing id, so the tie between `id` and the failing lookup is pinned down.